The wallet screens test only checks that the order list shows its rows. It never opens an order's detail, so a broken jump to the service details screen would go unnoticed. Extend the test so that tapping an order's detail opens that screen with the right time shown.

Right now giftsSentAndOrdersAreListed opens OrderListActivity_ and asserts that "视频问诊", "王芳" and "￥50.00" appear among the texts. Nothing goes past the list. The detail button on each row, item_orderlist_detail, is the path users take into the service details screen, and it has no coverage. I want the test to keep the opened order list activity, click that button, pick up the next launched activity through AppRun.next, and let it settle with AppRun.idle before reading its texts.

I'm not targeting the detail activity by class directly, because that would skip the click and the intent plumbing, which are exactly what I want to pin down. The assertion should require both the "服务详情" title and the formatted "时间：01月15日 09:00-10:00" string. That checks the screen opened with the order's actual data, not just an empty shell. The time string probably depends on the fixture's timestamps and how the detail screen formats them, so I still need to check that. I pass the texts as the failure message so a mismatch shows what actually rendered.